The background-with-shape helper is called through `BorderModifier` in some places, while the border helper it usually sits next to lives on `BorderModifiers`. This happens across several screens: rule tiles and detail badges, TV remote cards, text content blocks, and trail map tiles and dots. We want every call site to reach the background helper through the same `BorderModifiers` entry point, so the modifier helpers are consistent and easy to find. Rendering must not change.

In the rule renderer, two modifiers call `BorderModifier.background(modifier, color, shape)`. The first is the 34-wide icon tile, filled with the accent at 0.12 alpha and a uniform shape of 10. The second is the detail badge, which uses the surface color with a uniform shape of 8 and is then padded by 10 and 4. Nearby code, such as the TV remote cards, already uses `BorderModifiers.border`, so the same operations are split across two similarly named holders. The fix is to point each call at `BorderModifiers.background` and keep the receiver, color and shape arguments exactly as they are. That keeps this a naming cleanup with no visual change. Adding a forwarding alias on `BorderModifier` would be the other option, but it would keep both names alive, which is the confusion I want to remove.

The same switch is needed in the TV remote utilities, the text content renderer and the trail map screens, and probably in other files too. I should search the project for any remaining `BorderModifier.background` callers, and check whether the old holder still has other users before deciding what happens to it. Compilation is the main check. A screenshot or layout test of the icon tile and badge should confirm that the colors, alpha and corner shapes are unchanged.